The selection sheet's controller stores the dialog type of the last picked row alongside its title. Nothing needs that stored type any more, so it is dead state that has to be kept consistent. The controller should hold only the picked title while still running the row's listener.

SheetController keeps two pieces of state. selectedTitle is a Compose mutableStateOf that the rows read through isSelected to mark the picked one. selectedType is a plain field with a private setter that showItem overwrites with the DialogType on every pick. Since selectedType is not observable state, it cannot drive recomposition. The only job it could have is to be read by some caller. I believe nothing reads it now, but I still need to search the project for selectedType before removing it, because any remaining read would break the build.

I am keeping the showItem signature unchanged, including the type parameter, so callers that pass a DialogType still compile. The KDoc will say the type is not kept. Dropping the parameter would be tidier, but it would mean editing every call site in this same change. A test should check that showItem updates selectedTitle and calls the listener with requestCode, and that requestCode still defaults to 0.